Several test classes each carry their own private helper that simulates a finger tap by sending a touch down and up to a view. The copies differ: one takes only a y coordinate, and one spaces its events 50 ms apart. The tests should share one tap simulation so that their behaviour is consistent and there is less duplicated code to maintain.

In StationDetailTest the private helper touch(SelectStationPopWin, x, y) sends ACTION_DOWN at time t and ACTION_UP at t + 50 to the popup's content view, then idles the main looper. StationMapTest already has a tap(View, x, y) that does the same thing with both events at t. ReportsTest has its own tap(View, y) with x fixed at 10. That version recycles the events and does not idle the looper. I am putting a single public static tap(View, x, y) into AppTestBase, modelled on the StationMapTest version, and deleting the three private copies. This test then calls tap(pop.getContentView(), …) with the same panel-relative points it used before.

There are two differences to watch. First, the up event now has the same timestamp as the down event instead of arriving 50 ms later. The popup's outside-tap dismissal probably doesn't care about duration, but I should check that the isShowing assertions still hold on both sides of the panel edge. Second, ReportsTest now gets a looper idle that it did not have before, and its calls need an explicit x of 10. Once the helpers are gone, the MotionEvent imports in those files, and the SystemClock imports in StationDetailTest and ReportsTest, are unused and have to go.